On the important-questions admin screen, several things go wrong. Opening the add-question dialog with an empty class or section spinner crashes or silently fails. Choosing a subject does not refresh its units. A failed or empty download wipes every stored question. After a question is added, the add request can report a stale result left over from an earlier call. Cursors are left open. After a sync, the class list does not refresh. The screen should tell the user what to select, keep local data when a sync fails, and report each request's own outcome.

Right now the add-question case in the fab menu handler calls `classnames.getSelectedItem().toString()` and the same on `sectionnames`. If either spinner is empty, `getSelectedItem()` is null and this throws before the dialog opens. The surrounding catch is empty, so the user sees nothing happen. I want to check both selections for null up front, close the options menu, and break out of the case. I also want the catch to show a toast asking the user to select class, section, subject and unit. That way any other failure in the same block at least tells the user something, not just silence.

The download task calls `dbimpq.deleteAll()` in `onPreExecute`, before the request goes out. A network failure or a malformed response then leaves the table empty until the next good sync. The cleaner place for the delete is inside `doInBackground`, right after `json.getJSONArray("results")` succeeds. So the table is cleared only when a response with a results array has actually arrived. One edge remains. If an insert fails partway through, the rows already inserted stay and the rest are skipped. That is the same as today's behaviour after the delete, so I leave it alone. In that catch I'll set `value = 0` so a failure doesn't report success. When the download succeeds, `onPostExecute` should call `loadclasses()` so the spinners reflect the freshly synced data.

The add-question task has a related problem. `value` is a shared field, and it is only assigned when the response is non-null and carries a "value" key. So `onPostExecute` can read a 1 or 2 left from the download task and show "Question Added..." for a request that actually failed. Resetting `value = 0` before the try block means any missing result falls through to the "Error" branch. Then each request reports its own outcome. The comments that describe the old leftover behaviour need rewriting to match.

The subjects spinner's `onItemSelected` is currently empty. Changing the subject therefore leaves the unit spinner showing units for whatever subject was loaded first. Calling `loadunits()` there keeps the two in step. I should probably check that `loadunits()` reads the current subject selection and copes with an empty subject list.

Every cursor in the class, section (both branches), subject, unit and question-loading paths is iterated and then dropped without being closed. I'll close each one right after its do/while loop. The adapters are built from the lists, not the cursors, so closing them early is fine.

For tests, I would pin down four behaviours. First, with no classes in the local database, tapping the add option doesn't crash and no dialog appears. Second, a download that returns null or has no "results" keeps the existing question rows. Third, after a successful download followed by an add request that returns null, the "Error" toast shows, not "Question Added...". Fourth, changing the subject repopulates the units for that subject.